Opening the tag screen from the customer list, for a customer that already has tags, fails. The list hands on the record's tags as it parsed them. These can be plain maps instead of Tag objects. The tag screen should accept either shape and show the customer's existing tags.

Today TagActivity reads the "tags" extra and copies it into a new ArrayList<Tag> through an unchecked cast to List<Tag>. That cast does not check that every element really is a Tag. The lists probably parse records generically, so a record's tags arrive as maps (likely Gson's LinkedTreeMap). Then the cast passes, but later code that treats an element as a Tag throws a ClassCastException. The old test never hit this because it built a real Tag by hand and put it in the intent.

I don't want to fix each list to convert its tags before handing them on. Instead I'll normalise at the receiving end. I round-trip the extra through Gson, toJson and then fromJson into ArrayList<Tag> with a TypeToken. That works for maps and Tags alike, and it still yields a fresh list. The test should go through the real path: a stub customer with one tag, opened from the customer list's tag action, and the screen should still load both tags.